Some comments in the pager content lambda name the empty-slot sentinel as "w2.m_2.a", but the code compares against Composer.Empty. Readers have to guess that the two are the same thing. The comments should name the value the code actually uses.

In PagerContentLambda, two remember blocks check a value fetched with impl.rememberedValue(). The first builds a callback with pd.d_2(answerState, 21) only when the slot equals Composer.Empty. It never compares answerState, so the first stored callback is reused. The second rebuilds with g3.o_2(onPageSelected, 11) when impl.changed(onPageSelected) is true or the slot is Composer.Empty. The comments get the behaviour right but call the sentinel "w2.m_2.a", and that name appears nowhere in the code they describe. I'm only changing that name to Composer.Empty and leaving the rest of each comment alone, so the explanation of when a callback is reused or rebuilt stays as it is.

The code doesn't change, so there's nothing to test. The same stale wording has already been replaced in other screens, including comments that mentioned things like yq.c0_2.a or p3.t_2.f. Those have had the same cleanup, so the codebase names the sentinel one way throughout once this is done. It's worth a quick search for any leftover old names after the edit.